Some variables in the settings screen's click and toggle handlers have misleading names. `customIntent` opens the app's store page, `intent2` opens About Us, and `pushFlag` holds the state of every toggle, not just push. Rename them so that readers don't misread what each one does.

In the click listener, the store-page case builds an ACTION_VIEW intent on a market: URI and calls it `customIntent`. The About Us case calls its intent `intent2`, which only tells it apart from the `intent` in the follow case. I'll rename them `marketIntent` and `aboutIntent`. Both are local, so nothing outside each case changes, and the intents themselves and the startActivity calls stay the same.

The larger naming problem is `pushFlag` on SettingActivity. The checked listener writes it for the 3G, lock-screen and push toggles alike, and then passes it to setIs3g, setIsSp or setIsPush. The existing comment already has to warn that it is not push-only. Renaming it to `toggleState` lets me shorten that comment. Because it is a package-visible field, I need to check the project for any other readers. Behaviour is unchanged, so compiling and a quick manual toggle check are enough.